After a successful berry purchase on the pay screen, the buyer is logged out. That should not happen: the buyer should stay signed in, and their user data, especially the berry balance that the purchase just reduced, should be reloaded so the app shows the new balance. The success callback and the purchase event must still fire.

Today `buyByBerryCoroutine` requests the order, confirms payment, and on success calls `logout()`, which runs `UserManager.logout$default`, before invoking `cb` and posting `ProduceIdHolder`. The intent was probably to update the session after berries were spent, but logging out is the wrong tool. I will replace it with a view-model method, `refreshUser()`, that calls `UserManager.requestUserInfo$default` with its default callback. I keep the same position, so the refresh still happens before the callback and the event. I also drop the `access$logout` accessor. The reload is probably asynchronous, so the callback may still see the old balance; that needs a look.

The extension also has to compile against the view model as it stands. `requestOrder` is declared with an explicit `Continuation` parameter, so I call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation on. The extension refers to the API property as `apis5`, but the view model's getter is `getApis()`, so the property is `apis`. I switch it to `apis` and make `getApis()` package-visible, and `refreshUser()` package-visible as well. `buyOrder` then launches this function directly. A test should check four things after a confirmed payment: the user stays logged in, user info is requested, `cb` gets `(true, 200)`, and the event is posted. It should also check that no refresh happens when the order or the confirmation fails.